The subscription plan settings screen refers to its "status" string and the gates status icon by raw integer resource IDs. These IDs break silently whenever resources are regenerated, and they are unreadable to maintainers. The code should refer to these resources by name so it stays correct and clear.

In SettingsPlanFragment, addStatusLabel and the gated-bundle branch both build the "status" heading by calling MNString.fromStringRes with the literal 2131888286. NavigationButtonComponent.forStatus also gets the icon as the literal 2131231300. Those numbers only match the right resources as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them, and the label or icon would quietly point at something else. The build would still compile. I'll replace them with R.string.settings_plan_status and R.drawable.ic_gates_status.

I won't add a local constant or helper for the shared label. Both places already go through MNString.fromStringRes, so the symbolic R reference is enough. I still need to confirm that both resource names exist in the module's resources and that R is imported in this file. Behaviour should stay the same. A test rendering the plan screen for both a gated and a non-gated bundle should check that the status heading text and the gates icon resolve to the expected resources.